Several Robolectric activity tests wait for asynchronous work by polling a fixed 100 times with short sleeps. On a slow or busy machine, the polling budget runs out before the work finishes, and the tests fail spuriously. The polls should allow a much longer wait, roughly a minute, before giving up.

In MediaSelectorActivityTest, once the camera result is delivered, the picker check polls `0 until 100`. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and the loop breaks early once `picker.isFinishing`. The other tests use the same shape with 20 or 50 ms sleeps, so their total wait is only a few seconds, plus however long each pass takes. That cap is tied to iteration count, not to elapsed time. When background coroutines run slowly, the loop ends quietly, and the test then fails on its assertion for reasons unrelated to the behavior under test.

I would not raise the count in each file. Instead, I'll have every poll loop iterate over one shared helper, `forAMinute()`, placed in `com.bellenor.view.activities`. It yields indices until about a minute has passed, so the existing `for (i in ...)` loops keep their early `break`/`return` and their sleeps unchanged. Files outside that package need the import. The helper should be checked to stop on wall time rather than a count, so a loop that never succeeds still ends and the test then fails on its assertion.